Categories read back from the local provider have no icon. The category list and the navigation drawer therefore show rows without images, even though each category has an icon when it is first imported. Categories loaded for the current language should come back with their icon, so that the list and the drawer show it the same way they do for freshly fetched data.

At present, CategoriesLoader walks the cursor and builds each Category from only four columns: category_id, name, color (with the '#' stripped) and sort. The icon is never stored or read, so getIcon() returns null for every loaded category, and whatever draws the drawer row has nothing to display. To fix this, the translator has to write the icon's thumbnail URL into an "image" column, Category needs a setIcon(Logo) setter, and the loader has to rebuild a Logo from that column. I'm adding the setter rather than widening the constructor, because the current four-argument constructor probably has other callers. The loader only has one URL string, so it builds a minimal Logo whose id fields come from the category id, with the same URL used for both of the Logo's URL fields. Everything else is left null.

The image can be null, because the translator writes null when a category has no icon. In that case I skip setIcon and leave getIcon() returning null. I also need the array index to move only after the icon is set, so I pull the id into a local and increment i on its own. Whether the provider schema already has an "image" column still needs a look. The test should assert that the first loaded category has a non-null icon and that the drawer row's TextView eventually gets a left compound drawable.